The active delivery pass fragment no longer builds against the reworked shared code around it. The dialog helper, the logger's error type, the active delivery pass view model and the edit response type now have different parameter names, accessor names and nullability. The screen should compile again and behave as before: the same dialogs, the same voucher and auto-renew messages, and the same error logging. The dependent code has already been updated, so the screen is what blocks the build.

Today ActiveDPFragment calls dialog.showIfSafe with a supportFragmentManager argument and logs failures through IAsdaLogger.AsdaError(e = failure). It reads activeDpViewModel.rewardValue() for the voucher info dialog and activeDpViewModel.autoRenewEndDate() for the auto-renew warning, and performSecureAuthenticationAndEditDP accepts a nullable EditDpResponse. The view handler now calls activeDpViewModel.getMCreditCardNumber(), and the renew toggle parser builds EditDpResponse with an explicit threeDsData. So the neighbouring types now expose getter-style accessors and differently named parameters. I still need to confirm the exact names on showIfSafe and AsdaError, which are probably fragmentManager and exception. This fragment is the piece that has not caught up.

I only align the call sites: rename the named arguments, switch to getRewardValue() and getAutoRenewEndDate(), and make editDpResponse non-null to match how the response is now produced. I don't add adapters or keep old aliases on the shared types, because other callers have already moved. The non-null parameter is the one real behavioural edge. Every caller of performSecureAuthenticationAndEditDP has to pass a definite EditDpResponse. If any path can still produce null, that caller needs its own check rather than the method quietly accepting it, so I need to walk those call sites.

The main test is that the module compiles. Beyond that, the voucher info dialog should still show the pound-formatted reward value, and the auto-renew disable prompt should include the end date. A non-"no active DP" failure should still be logged and shown in a dialog, while the no-active-DP error code still routes to handleNoActiveDP.